The stamp API client does not build or behave as intended. It references a JSON type and accessor names that are not the platform org.json ones, and it uses `Logger` without importing it. Its ad request gives up whenever the response body does not parse as a JSON array, yet that body is unpacked as binary values. Ad settings are read only once, when the client is first created. The ad host is fixed, so ads cannot be pointed at a local test server. I want stamps and ads to load reliably and the ad host to be changeable for testing.

Right now the client constructs `JsonObject` from a `json` package and calls `optJsonObject` and `optJsonArray`. Those are not the org.json names the rest of the SDK uses; `HttpResponse.parseJsonObject` is moving to `JSONObject` as well. I'm switching every parse site to `JSONObject`, `optJSONObject` and `optJSONArray`. `Result`'s constructor takes a `JSONObject` to match. `Logger` is used in several failure paths but never imported, so I'm adding that import too.

The more serious problem is in `getAd`. After the request it checks `result?.parseJsonArray() == null` and fails the callback on that. But the success path hands the raw bytes to an unpacker and walks the unpacked array value, converting each entry to JSON and building an `ImageAd` from it. That means the payload probably isn't JSON text at all, and the guard would reject a good response. What actually matters is that there are bytes to unpack, so the check becomes `result?.data == null`.

Ad settings have a related issue. `init` reads `DatabaseManager.sharedInstance(context)` once and stores `appInfo` and `adInfo`. The shared instance is created on first use and later contexts are ignored. If the ad settings are saved after that, `getAd` keeps seeing null and returns without calling the callback. I'm turning both into getters that read the database on every access. Because a property with a custom getter can't be smart-cast, `getAd` copies `adInfo` into a local once. That also keeps `isDebug`, `symbol` and `token` consistent within one request.

For the host, I could pass a base URL into the constructor. But `sharedInstance` ignores the context after the first call, so constructor arguments are awkward to control from a test. The API enum is getting a settable static `baseURL` override for the same reason, so I'm following that pattern. I'm adding companion vars `adBaseURL` and `adStagingBaseURL`, marked `@JvmStatic` for Java callers, with the current hosts as defaults. `isDebug` still chooses between them.

The parameter map is becoming `MutableMap<String, Any>`, so nulls can't slip in. Two values can be null today. `advertisingId` stays null until the background lookup finishes, so "u" now falls back to "not_provided", the same value the failure path already sets. I'm updating the init comment to say so. The version name falls back to an empty string when `packageUtil` is null. The `ThreadUtil.Task` overrides take nullable `String?` and `Exception?`. The callback interfaces change too: `GetListCallback` hands over a `MutableList<Stamp>`, matching `Recommend.stamps`, and `GetStampImageCallback` may receive a null `ImageData`. Stamp, ImageData and PackageUtil are reached through their Kotlin properties or explicit getters (`stamp.id`, `imageURL`, `thumbnailURL`, `imageData.data`, `getVersionName()`). Other implementers of these callbacks probably need their signatures adjusted, and I still need to check that. KeyboardSDK now has to pass its keys to this client's shared instance as well.

A test should point `adBaseURL` at a local server and check several things. A request sent before the advertising ID resolves should carry "not_provided". Ad settings stored after the client exists should still be used. A binary array body should produce a list of `ImageAd`s rather than a failure, and an empty body should still call `onFailure`. For stamps, a paginated JSON response should fill the `Result` page fields and a stamp list in order.